The app now opens on a new main screen (list of videos plus a player) instead of the old music screen, but some behaviour is tied to the old screen. Its "rate" menu action, which tries the Play Store app and then the web store page and shows a toast when neither opens, can only run from the old screen. The AdMob banner and interstitial unit IDs are read from string resources under names that only the old screen knows. I want both screens to use one set of ad unit IDs and to offer the same rate behaviour.

Today MainMusik builds its banner with `adView.setAdUnitId(getString(R.string.banneradmobid))`. It loads its interstitial in `loadInterAdmob` with `getString(R.string.interAdmobId)`. Rating goes through a private instance method, `rateMyApp()`. That method builds an ACTION_VIEW intent for the `market://details?id=` URI of the app's package and hands it to `MyStartActivity`. That helper is also private and instance-bound: it calls `startActivity` and returns false on `ActivityNotFoundException`. If the market scheme fails, `rateMyApp` retries with the Play Store web URL for the same package. If that fails too, it shows a short toast. The rate menu item in `onOptionsItemSelected` and the "Review Kami" button in the alert dialog both call it.

The new MainActivity also reads a banner unit ID and also handles `R.id.action_rate`. Its ad ID resource is `ADMOB_BANNER_UNIT_ID`. If I leave MainMusik on `banneradmobid` and `interAdmobId`, the project keeps two names for what should be one configured value, and they will drift. So I'm moving MainMusik onto `ADMOB_BANNER_UNIT_ID` and `ADMOB_INTERSTITIAL_ID`. The strings resource file has to declare those names, and probably the old entries can go once nothing references them. I still need to search the project for any other use of the old names before removing them.

For rating, I could copy `rateMyApp` and `MyStartActivity` into MainActivity. But then the market-then-web fallback and the toast text would live in two places. I'd rather turn the existing method into a static, package-private `rateMyApp(Activity act)` that MainActivity can call directly. Everything that used the implicit `this` now goes through `act`: `act.startActivity`, `act.getApplicationContext().getPackageName()` for both URIs, and the application context for the toast. `MyStartActivity` becomes a private static helper taking the activity as well. Inside MainMusik, the two existing callers pass `MainMusik.this`. That matters in the dialog's anonymous `OnClickListener`, where a bare `this` would be the listener.

Behaviour must not change. The order stays: market scheme first, then the web URL, and the toast only when both fail. The same intent object is reused with its data replaced, exactly as now. The package name still comes from the passed activity's application context. For MainActivity that is the same app package, so the store links are identical from either screen.

A test should launch the app from the manifest's launcher intent and trigger the rate action. With no activity able to resolve the intents, it should assert that the "Could not open Android market, please install the market app." toast appears. When a handler for the market URI is registered, it should assert that the started intent is ACTION_VIEW with `market://details?id=` plus the package name and that no toast is shown. A third case should cover only the web URL being resolvable. The test should also confirm that the banner gets its unit ID from the renamed resource, so a missing string fails the build or the test rather than failing silently.